Audio364754 is a copy of Audio364753. It repeats the same selected-track fields, dialog flag, error text, static helpers and track-info overrides. Only its screen name, playlist manager and a few callbacks differ. Every fix to the shared track-dialog behaviour has to be made twice. Audio364754 should share that state and behaviour with Audio364753 and keep its own manager and resources.

Audio364754 extends AudioScreen directly. It declares the same fields as Audio364753 (selectedName through trackInfoError). It has its own access$3300, access$5300, access$5100 and access$5500, and its own isTrackInfoShown, onTrackInfoClosed and trackError. Audio364753 takes the same steps but can only be built through its no-arg constructor, which hardwires "audio364753" and Audio364753_PlaylistManager. So nothing can reuse it with another manager. I'll add a package-private constructor to Audio364753 that takes the name, manager class, prefix, load-intent function, setter and getter and passes them to AudioScreen. The public constructor delegates to it. Audio364754 then extends Audio364753, passes its own manager's values and drops the duplicated members. It keeps the overrides that refer to its own classes, such as infoFailed returning Audio364754$19. I prefer subclassing to pulling out a new shared base, because Audio364753 already holds exactly the shared part.

The static helpers now take an Audio364753 argument. An Audio364754 instance still fits, and a call written as Audio364754.access$5500 should still resolve to the inherited static. Still, the Audio364754$N classes need a look to confirm they compile. I also have to check that Audio364753 really defines the removed overrides, or Audio364754 would fall back to AudioScreen's versions. A test should check that Audio364754 still reports "audio364754" and uses its own manager's load intent and current playlist. It should also check that closing the track dialog clears trackDialogRequested and refreshes the buttons, and that trackError returns trackInfoError.